The test for choosing places in a category opens the place-search screen directly, with a hand-built intent carrying the category. That skips how users actually get there, which is by tapping a category on the categories screen, and it never checks that the chosen places make it back out of the categories screen once the user confirms. A regression in either handoff would go unnoticed. The test should follow the real path from the categories screen and back, and confirm that the final result still carries the kept place.

Right now the test stores three places, two in category 2 and one in category 3. It builds an Intent for SearchPlaceActivity with the CATEGORY extra taken from CategoryDAO.findById(2). Then it views "Old bar", deletes "New bar", and checks the result intent and PreferencesAppManager. All of that checks SearchPlaceActivity alone. Whatever SearchCategoriesActivity puts in the extra when a category row is tapped is never exercised. Neither is the way it handles the result it gets back, or what it returns when the user presses OK.

I'll drive the flow from SearchCategoriesActivity. I build it with Robolectric and tap the lbl_name view in the "Bars" row, which I'm assuming is category 2 in the seeded data. Then I pick up the SearchPlaceActivity that the click started. Going through the UI is better than copying the extra by hand, because copying would only repeat my guess about the contract. The CategoryDAO import then has no use, so it goes. I plan to use the row, opened and returnTo helpers, which probably live in AppTestBase. I still need to look at how returnTo feeds the child's result back into the parent.

The existing checks on the SearchPlaceActivity result stay as they are: RESPONSE_PLACES_CATEGORY is 2, RESPONSE_PLACES holds only the kept id, and the preferences hold the same single id. After those, I hand the result back to categories and click the action_ok menu item through the shadow. I then check that the result intent of categories has a RESPONSE_PLACES array holding only kept's id. That proves the deleted place does not leak through the second handoff.